Every exchange client reads its Retrofit service from a fixed `retrofit` property on its factory object. The factories are moving to a function-based accessor, so the service can probably be created or swapped on demand. The Ascendex client needs to follow, keeping its order-book and candlestick requests working.

Right now `getDataOrderBook` and the candlestick function in Ascendex both read `RetrofitFactoryAscendex.retrofit`, then call `getOrderBook(pair.toUpperCase())` or `getCandlestickData(pair.toUpperCase(), timeFrame)` and `await()` the result. The factory is switching to a `getRetrofit()` function, and the same switch is happening in VCC, Indoex, WhiteBIT, Bione, HBTC, Tokok, HotcoinGlobal, Bitmart, XthetaGlobal and XT. Once the property is gone, these two call sites will not compile until they change. I could keep a property with a custom getter so callers stay as they are. A function call, though, makes it plain that each access may do work and not just return a cached value. It also keeps every exchange client consistent.

Only the accessor changes here. The symbol uppercasing, the timeframe mapping ("1day" becomes "1d", unknown values become ""), the `await()` and the null-body handling all stay as they are. The factory's own body, and whether it caches the instance, still needs a look. A test should check that both Ascendex requests still reach the service with the uppercased pair and the mapped timeframe, and that a null body still resumes with an empty result.